SuperReactActivity builds its delegate using throwaway local variables that are assigned once and immediately returned or dereferenced. This adds noise to a short method. I want the method made more compact and easier to read, with behaviour staying exactly the same.

Right now createReactActivityDelegate stores MainApplication.getInstance() in a local only so it can call getReactNativeController() on it. It also builds a SuperReactActivityDelegate into a local only to return that local on the next line. Neither variable is used anywhere else, so both just add lines. I'll chain the controller lookup directly and return the new delegate directly. I'll keep the controller and host locals, because each is used more than once or makes the constructor arguments clearer.

The order of calls does not change: the controller is fetched first, then the host, then the component name with its "default" fallback. The constructor still gets this, mainComponent, controller.isTakeApart() and host.getUseDeveloperSupport(). The same inline-return cleanup fits getLaunchOptions in SuperReactActivityDelegate, so I'll apply it there as well. A test only needs to confirm that the delegate receives the same arguments as before, including "default" when the name is empty.